PreferenceStore's accessor names don't say which preference they read. In the web-resource caching worker, the article decision calls isCompressionEnabled and the thumbnail decision calls isInvertEnabled. Readers can't tell which settings drive caching. The accessors should be named after their preferences, without changing behaviour.

For each new channel, the worker sets shouldCacheArticle from CacheSettings.isCompressionEnabled(channel). If the article is not cached, it sets shouldCacheThumbnail from NumericSettings.isInvertEnabled(). The sync toggle listener shows that the cacheWebPage keys sit behind isCompressionEnabled. The thumbnail call is probably the global show-item-thumbnail setting, though I still need to confirm its key in PrefDefaults. So the only problem is naming: the logic is right, but these names mislead. I'll rename the accessors in PreferenceStore after the preferences they read, isCacheWebPage and isShowItemThumbnail among them. I won't wrap or alias them, because keeping the old names would leave the confusion in place.

Every caller has to follow. That includes the extra-folder listener, the sync toggle listener and its comment, the item adapter, the sync preference fragment, and probably others. The compiler will catch any I miss. Nothing in the caching branch changes: an article-cached channel still caches its thumbnail. A test should check that the worker's article and thumbnail choices still follow the cacheWebPage and thumbnail preferences.